Two screens break when their layouts are inflated through data binding. The business visit record item view and the formula product stock list each get the wrong binding class back from AppDataBinderMapper. For activity_business_visit_record_item_view the mapper returns a supply-audit form binding. For activity_formula_product_stock_list it returns a generic frame binding. Screens that expect their own binding either crash on the cast or end up with view fields that are unbound. Each of these two layouts should resolve to its own binding class, so both screens inflate and bind their views correctly.

AppDataBinderMapper.getDataBinder switches on the layout id and then checks the view's tag string before it constructs a binding. Two of the cases hand back a class that does not belong to the layout. LAYOUT_ACTIVITYBUSINESSVISITRECORDITEMVIEW passes the "layout/activity_business_visit_record_item_view_0" tag check and then builds a SupplyAuditFormBinding. LAYOUT_ACTIVITYFORMULAPRODUCTSTOCKLIST passes the "layout/activity_formula_product_stock_list_0" check and builds a FrameBinding. The tag checks are correct; only the constructed types are wrong. Those classes probably cache child views by ids that these layouts do not contain. That leaves @NonNull view fields null, or it fails when the caller casts the result to the type it expected.

The fix is to construct ActivityBusinessVisitRecordItemViewBinding and FormulaProductStockListBindingImpl in those two branches. I'll add imports for both. The imports for SupplyAuditFormBinding and FrameBinding go away, because no other branch in this file seems to use them. I still need to confirm that before deleting the imports, or the file won't compile. The stock list target is an Impl class while the visit record one is not. The naming is mixed across this mapper: other branches use Impl classes such as FlowStatusBindingImpl and StockQtyBindingImpl, and also plain names. So I'll pick whichever class the screen actually declares and casts to, not try to make the names uniform. I also need to check that both classes have a (DataBindingComponent, View) constructor, as the other branches assume.

Patching only these two spots leaves the same kind of mismatch possible in other branches. So I'd rather have a test that sweeps every layout than eyeball the whole switch. The new Robolectric test walks AppDataBinderMapper.layoutIdMap and does three checks for each layout. First, it checks that getLayoutId round-trips the "layout/<name>_0" tag. Second, it inflates the layout both plainly and via DataBindingUtil.inflate and compares that call's binding class with the mapper's. Third, it reflects over the binding's @NonNull view fields, using ASM to read the annotations, and reports any that are null. It collects every failure into a single assertion message, so one run lists all broken layouts and does not stop at the first one.

That test should pin down two things. Both fixed layouts must yield bindings whose classes match the mapper's, with their views bound. The tag lookup must still match the layout id. If the sweep turns up further mismatched branches, those need the same treatment, and layouts that legitimately share a binding may need a closer look rather than a blanket fix.